The last-search preference accessor exposes sort-reversed flags as plain mutable properties. Writers should instead go through explicit setter calls, so that the accessor can control how and when values are persisted. The search sort state updater needs to work with that style.

UpdateSearchSortStateImpl forwards two booleans into LastSearchSPAO. It does this by assigning the lastSearchSortReversed and lastFavoritesAndCommentsSortReversed properties directly. The accessor is being reshaped so that writes happen through explicit setter methods instead of property assignment. Probably this lets it do work on write, such as committing to shared preferences, or keep reads separate from writes. With that reshape, this class's assignments no longer fit. The fix is to call setLastSearchSortReversed and setLastFavoritesAndCommentsSortReversed with the same arguments. The public UpdateSearchSortState interface and its two method signatures stay unchanged, so callers of the updater are unaffected.

Other places that write these flags through property syntax probably need the same conversion. Readers of the flags should get a look too, in case the getters changed shape. A small test with a fake or mocked LastSearchSPAO should check that each updater method calls the matching setter exactly once. The value passed should be the same for both true and false, and the two flags should not be swapped.